Popups across the app, including the wheel picker in BsParamViewModel's showPickerPopup, are still opened through the project's DialogBuilder wrapper. We want them opened directly through the XPopup library, so dialog code is uniform and no longer depends on that wrapper.

In BsParamViewModel, showPickerPopup takes the top activity, builds a CustomWheelSelectPopup bound to onItemSelected, and shows it via new DialogBuilder.Builder(context).asCustom(...).show(). The call chain mirrors XPopup's own builder exactly, which suggests DialogBuilder is mostly a thin layer over it. Keeping that layer means two ways of building popups. Other popup code elsewhere probably already talks to com.lxj.xpopup types directly, like BasePopupView. So I swap to XPopup.Builder, keep asCustom and show unchanged, and replace the unnamed.DialogBuilder import with com.lxj.xpopup.XPopup. Nothing else here should move. The context is still the top activity, and the selection callback is the same.

The same swap is needed at the other call sites. DataEditViewModel and FillPersonalInfoViewModel have the same picker pattern. MotionRecordActivity also has to call show() instead of the unclear N() method. Confirm dialogs move from setContent plus Callback to asConfirm with OnConfirmListener or OnCancelListener. setCancelable and setCanceledOnTouchOutside become dismissOnBackPressed and dismissOnTouchOutside. A quick manual check is enough: the picker opens, and choosing an item still reaches onItemSelected.